Comment pictures uploaded from the article detail page never get inserted. The page does not receive its upload-result events, and the picture URL points at a hardcoded bucket rather than the configured one. The page should handle these events and build image URLs from the app-wide picture base.

The article detail activity has handlers for picture upload results (fileUpdateEvent), replies, reports and logins that are delivered over the EventBus. BaseActivity probably registers a subscriber only when useEventBus() returns true. This activity does not override it, so those handlers are probably never called. Separately, when bean.getType() is 0 the code builds uploadImageUrl from a hardcoded media-bucket prefix plus the file name. That ties the page to one host, while PostActivity is moving to MyApplication.getOssPicture() for pictures and getOssVideo() for videos.

I'll override useEventBus() to return true and note which events depend on it. I'll also switch the prefix to MyApplication.getOssPicture() so both screens share one source. Only type 0 builds a URL here, and other types still leave uploadImageUrl empty, so the TextUtils.isEmpty guard still skips them. A test should check that a type-0 upload event reaches the page and produces a URL starting with the configured picture base. It should also check that other types insert nothing.